The indicator fragments can crash when the fetch of tactics returns no tactics after the user has already left the screen. The "No tactics associated with the current checkpoint" message should appear only while the fragment is still on screen. Otherwise it should be skipped quietly, so navigating away mid-fetch never brings the app down.

In SelectUsMeasureIndicatorFragment, two network callbacks handle the tactics response. When the list is empty, they fall into a plain else branch. That branch calls getString several times to build the "No_ … associated_with_the_current …" text and passes getActivity() to AlertDialogUtil.showMessage. The callback arrives asynchronously. If the fragment has been detached by then, getString throws because there is no context, and getActivity() is null. The non-empty branch probably already guards with isAdded() before touching the adapter, so only the empty case is exposed.

The smallest fix is to turn both else branches into else-if-isAdded. A detached fragment then skips the message, and the success and error flow around it is left alone. The same empty-tactics branch exists in EditIndicatorFragment, AddIndicatorFragment and AddIndicator, so each gets the same guard. The progress-dialog hide that follows the branch in AddIndicatorFragment should probably still run whether or not the fragment is attached. A test should deliver an empty tactics response after detaching the fragment and assert there is no crash and no dialog. With the fragment attached, the same response should still show the message.